The proxy service's tests cover it only after it has been started with a running node. Nothing checks the idle case. If the system restarts the service with no intent, it should do nothing and not ask to be restarted. A later stop request should end it at once and leave multicast switched off. This would catch regressions in that path.

The other tests in this class use the `start()` helper, which brings up a node and reports the SOCKS port. None of them exercise a service that never had a node. On a system-driven restart, Android can pass a null intent to `onStartCommand`. I want the service to return `START_NOT_STICKY` there. It also must not call `stopSelf` on its own, since it is simply idle. Then `ACTION_STOP` should shut it down directly. That should work even though there is no node to wait on.

So I build the service from `controller.get()` instead of `start()` to keep the no-node state. I call `onStartCommand(null, 0, 1)` and assert the return value. I check `isStoppedBySelf` through the Robolectric shadow, first false and then true after delivering the stop intent with start id 2. Finally I assert that `SettingsStates.multicastState` is false. If any assertion fails, the service itself probably needs a look along that path.